The recipe classes build their ingredient arrays with verbose Character.valueOf('x') wrappers for every pattern key. This makes the recipe definitions noisy and harder to read and maintain. The keys should be plain char literals, and every recipe must behave exactly as it does now.

In mcreator_pepsir, load builds a shaped recipe whose pattern uses only the middle row "345". Each key is written as Character.valueOf('3'), Character.valueOf('4') or Character.valueOf('5'), and each is followed by its Ingredient. The array is an Object[]. A bare char literal placed there is autoboxed to Character, which is what Character.valueOf produces explicitly. Writing '3' therefore gives GameRegistry.addShapedRecipe the same key objects, and the explicit calls only add noise. The same pattern is repeated across many recipe classes, such as paintr, ctr, fanpartr and doublesr, so I want one consistent cleanup across all of them.

Behaviour must stay identical. The recipe name, the group, the pattern strings, the ingredient order and the dye metadata 4 all stay untouched. Only the key expressions change. A test should confirm that the recipe still registers under "citycraftmod112:pepsir" and that the middle row still matches the same three ingredients, with the dye still requiring metadata 4.